The app has two credential authenticators, and each repeats the same check on whether an auth challenge comes from one of the app's own server hosts. Define that rule once so both authenticators share it and cannot drift apart when the host list changes.

Right now both CredentialAuthenticator classes build the same condition inline. They read getRequestingHost(), reject anything whose requestor type is not RequestorType.SERVER, and accept only a case-insensitive match against AppConfig.host, AppConfig.shimenHost, or the host parsed from AppConfig.wagatomoImageUrl. The clip version still goes on to switch on its kind, but the host rule itself is copied word for word. If someone adds a host to one class and forgets the other, the two quietly disagree.

I'll move the condition into a public static method on the loader's authenticator that takes the requestor type and the host. A static method fits because the check uses no instance state. The clip authenticator can call it by its fully qualified name, and its URI import then becomes unused and can go. The behaviour must not change. A null host still fails every equalsIgnoreCase, and the image URL is still parsed only when a SERVER request matches neither of the first two hosts, as it is today. A test should check these cases. A SERVER request from each of the three hosts, in mixed case, is accepted. A PROXY request from the same hosts is rejected. An unknown host or a null host is rejected.